The SpeedOverlay bottom-panel layout code stores the orientation check in a one-letter boolean named p. Readers have to trace it back to see that it means portrait. The three margin expressions in setBottomLayout should read clearly at a glance. The same kind of cryptic single-letter local also shows up in the gallery grouping code. Behaviour and layout must stay exactly as they are.

setBottomLayout compares the activity's configuration orientation with Configuration.ORIENTATION_PORTRAIT and keeps the result in a local called p. That flag then picks the value for each margin. In portrait, bottomMargin is the status-bar height from ScreenSizeHelper, and leftMargin and rightMargin are 10dp via DensityUtil. In landscape, bottomMargin is 8dp and each side margin is a sixth of ScreenUtils.getScreenWidth. The existing comment explains the intent, but the ternaries themselves read as "p ? … : …", which hides the meaning. I'm renaming the local to portrait. That's the smallest fix, and each ternary then reads like the comment. Pulling the margins into helpers or constants is another option, but that would restructure code that already works for no real gain.

This is purely a local rename. The boolean is never used outside this method, so no callers change and every computed margin stays identical, including the landscape division by 6. I'll also rename the bucket-id local t to bucketId in the gallery grouping utility, keeping its comparison with 2 and its cast as they are. No new test is needed beyond confirming the build compiles. If one exists, a layout check should still assert the same margins in portrait and landscape.